The app-side classroom manager that enters classrooms and answers collect, share and avatar requests still refers to the old classroom controller and share listener APIs. The classroom controller it registers with is now exposed as ClassRoomManager in the com.zenronex.ikk.classroom package instead of ClassRoomController, and the share listener's success callback has been renamed. This class has to be brought in line with those APIs so that entering a classroom, closing the previous room, launching the new one and reporting a successful share back to the caller keep working, alongside the matching updates to the other room components.

Right now this class imports com.zenronex.ikk.classroom.ClassRoomController, implements its TaskCallback, registers itself as the callback in its private constructor, calls closeRoom() at the start of enterClassRoom, and calls the static launchRoom(activity, param) once loading finishes. The controller is probably now named ClassRoomManager in the classroom package. This class has the same simple name, and Java does not let me import a type whose simple name matches the class being declared. So the import has to go, and every reference becomes fully qualified: the implements clause, getInstance().setCallback(this), getInstance().closeRoom() and launchRoom. Renaming this class instead would avoid the long names, but every caller of this singleton would then have to change, and that churn is not needed.

The share path passes an anonymous ShareApi.ShareListener whose success method is marked @Override. The interface's success method is now onSuccess2. I am not sure why it has that name, but I have to match it. Keeping @Override matters here: if the old onSuccess were left in place, the compiler would flag it rather than let the "分享成功" result silently never reach callback.onTaskRet(true, 0, ...). The other ShareListener methods in this block probably still need a check against the interface.

Other room components are moving to renamed LiveRoomManager methods such as getUserById and getSdk, so the whole set has to build together. A test should check three things. First, constructing the singleton registers it with the classroom controller. Second, enterClassRoom closes any open room before it launches the new one with the built ClassRoomParam. Third, a successful share calls the callback with true, code 0 and the "分享成功" message.